Callers that configure an alert dialog write setter-style calls like setPositiveText(R.string.logout) and setCancelListener { … } inside the dialog config block. AlertDialogConfig only accepts listeners through its on* methods, so nothing in it matches these call sites. They should work and behave like the existing forms.

Today AlertDialogConfig exposes positiveText and negativeText as Int vars holding string resource ids, with positiveText defaulting to R.string.utils_ok. Listeners are stored only via onPositive and onNegative. Kotlin code cannot call a property setter by name as a function, so a block that calls setPositiveText or setPositiveListener has nothing to bind to. The settings logout dialog is one such caller, and probably not the only one. I want to add these four functions as thin wrappers. The listener forms delegate to onPositive and onNegative so there is still a single store path. The text forms assign the vars and carry @StringRes.

The JVM already has setPositiveText(int) and setNegativeText(int) from the var properties. The listener properties likely generate setter names that would clash too. So each new function needs a distinct @JvmName. Java callers keep hitting the property setters, which have the same effect. I also need to update the class comment, which currently says listeners can only be set through on*. A test should pin down two things. Calling setPositiveListener and then firing the positive action runs the lambda. setPositiveText and setNegativeText change the stored resource id, and the defaults are untouched when they are not called.